The callbacks that views receive now use read-only lists, and the lock sync data no longer carries nullable lock entries. This activity still overrides showGroup, showCategoryList, dealInfo, resetLock and sync with the old signatures, which take MutableList and BaseData<LockInfo?>. Those overrides no longer match the contracts, so the screen does not build. The activity needs to accept the new parameter types and keep working exactly as it does now. That covers category display, lock reset, admin info writes and lock data sync.

Today the overrides take MutableList<Category>, MutableList<LockInfo> and BaseData<LockInfo?>. The contracts these methods implement (CategoryView.View, MakeGroupView.View and the other views) are being tightened to read-only List parameters and a non-null element type for BaseData. Kotlin will not accept an override whose parameter types differ from the declaration. So the fix is to change the signatures here, not to loosen the contract again. Other activities need the same change, including AddGroupActivity, NoticeSetActivity and AdminLocksActivity, and more files outside this one still need a look.

The main check is that nothing here mutates the list it is handed. showCategoryList only clears its own holderList and iterates the incoming list with forEach. dealInfo and resetLock clear this.infos and then addAll from the parameter, so they copy into the activity's own mutable list. A read-only List is enough for that, and the copy also keeps the activity's state separate from the caller's list. showGroup is empty.

For sync, the element type changes from LockInfo? to LockInfo. The logging reads updateData.is_update and sendLockData.size. When is_update is 1, overLengthList is cleared. None of this depends on nullable elements. I still need to check the rest of sync for safe calls or null checks on entries that would now be redundant or flagged.

Testing is mostly a matter of building. I also want one check that sync still clears overLengthList when is_update is 1. A second check should confirm that dealInfo and resetLock still replace infos with the new list instead of appending to it.